The quick command task names its third constructor argument and field `command`, but the value it carries is probably a device id that goes straight to `ActionRunner.run`. The name misleads anyone reading or calling the task. The task also holds a leftover executor lookup that does nothing. I want the naming to say what the value is, and the clutter gone, with no change in behavior.

`QuickCommandTask` stores a context, a `Uri`, a string it calls `command`, and an `E1.c_2` callback. In `run` it reads `ActionRunner.executor` into a local it never uses, checks the context for null, and calls `ActionRunner.run(context, uri, command)`. It falls back to "Something went wrong" when an exception has no message. The `Uri` already is the command, so the string is not one. From the way `ActionRunner.run` uses its third parameter it looks like a device identifier, though I still want to confirm that at the definition before I commit to the name. I'll rename the field, the constructor parameter and the local to `deviceId`. I'll also drop the dead executor read and its import. Reading the static field only touches `ActionRunner`, and the `run` call that follows does that anyway, so removing the read changes nothing.

The field is public, so I need to check every place that constructs the task or reads `.command` and update it. The sibling cleanups in `CommandLambda` and `CommandTileService` follow the same idea. They drop unused executor locals and replace raw tile states with the `Tile` constants. A test should pin down that the string given to the constructor reaches `ActionRunner.run` unchanged. It should also check that a failure with a null message still hands the fallback text to the callback.